Every screen that registers a broadcast receiver for in-app events (such as video upload results or home blog refreshes) repeats the same Android version branch, and older devices rely on a hand-written custom permission string. We want one consistent, non-exported registration that behaves the same on every API level and keeps in-app broadcasts arriving on older devices.

Right now `MainLawyerFragment` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it registers `ucActivieBR` with `Context.RECEIVER_NOT_EXPORTED`. On older ones it falls back to requiring the broadcaster permission "com.eltetia.cloud.permission.LOCAL_BROADCAST". That fallback only delivers the app's own broadcasts if the permission is declared and the app's sends hold it. I still need to check that in the manifest and at the send sites. The same block is copied across many activities and fragments, so any change has to be made in each copy separately.

AndroidX core's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this branching. As I understand it, on older API levels it falls back to a package-scoped permission that the library supplies. That removes the custom string from our code and the `Build` import from each file. I'll still check whether `Context` is used elsewhere in each file. `getActivity()` can be null if the fragment is detached; that stays as it is now.

A test should confirm that `MainSceneActivieBR` still receives the actions this screen registers for, sent from inside the app, on both pre-33 and 33+ devices.